With InfluxDB persistence, two things are wrong. The spring.influxdb2.write-options.* settings, such as batch-size, are ignored, so the client always writes with built-in defaults. And an operate-log query whose state filter ends in a backslash probably does not come back as a clean, empty success. Write settings should come from configuration, and any filter text should be matched literally. Both behaviours need tests under the influxdb test setup.

In InfluxdbConfig, the nested WriteOptions holder is created with a plain new into a static field. Spring never manages it, so its @Value annotations never run and every field keeps its hard-coded initialiser. Its placeholder defaults are also the string "Empty", which could not be turned into an Integer even if the holder were injected. My plan is to make the holder a component, change each default to the real number, and autowire it into the config. I am not keeping the static instance and copying values in by hand, because that would repeat what @Value already does.

In the test I set spring.influxdb2.write-options.batch-size=500 in the @SpringBootTest properties. I then autowire the client-library com.influxdb.client.WriteOptions and assert that getBatchSize() returns 500. That only works if the configuration exposes a bean of that exact type built from the holder. I still need to check this, because the holder is a different class with the same simple name.

For the query path, the state value is probably placed inside a Flux regex literal without escaping. A trailing backslash would then escape the closing slash and break the query. The escaping with Pattern/Matcher belongs in LogInfoUtil. The test should query with state 正常\ and check two things. resultCode must be "0", which shows the query did not fail. totalResultNumber must be 0, which shows the value was matched literally and not as a broken pattern.